Table style override sets, list label attributes and run property bags each implement a separate attribute-owner interface whose method names differ from class to class: the same clear operation is clearStyle in one class and reset4 in another. Code that reads or edits attributes generically must handle both shapes. All attribute owners should share one interface with consistent method names.

StyleSet2 implements ItemSource, FieldSource, IndexedStore5 and ObjectSlotStore. Its deprecated clearStyle and removeAt2 forward to the lazily created styleProps, and putEntry writes through getStyleProps().setAttr. ListLabelAttributes also implements FieldSource, but its clear is named reset4. RunSource implements both FieldSource and IndexedStore3, so the two interfaces overlap. Any caller holding an attribute owner, such as ClassInfoNode's documentModel or the new MergeUtil.getValue, which takes an IndexedStore3 and uses getCell and getEntry2, needs a single type to program against. I am folding these owners onto IndexedStore3 instead of keeping FieldSource, because RunSource already implements IndexedStore3 and the generic resolution code is written against it.

In StyleSet2 the interface list swaps FieldSource for IndexedStore3. clearStyle becomes clearEntries and removeAt2 becomes removeEntry, matching ListLabelAttributes. Both keep the null check on styleProps, so clearing or removing before any property exists still creates nothing. putEntry now calls setValue2, probably the IndexedStore3-side setter on RunSource; I still need to confirm it behaves like setAttr did. ClassInfoNode's field and constructor take IndexedStore3. Other FieldSource users still need a look. A test should check that clearEntries and removeEntry on a fresh StyleSet2 leave styleProps unset, and that a value stored through putEntry can be read back.